When I cancel a ticket from the cancel sheet, the cancellation is always recorded as my own. Staff often cancel tickets for a colleague, so the record ends up wrong. The sheet should let me say I am cancelling on behalf of another user and pick that user from the operator's user list. The server should then store the chosen user against the cancellation. If the name I type matches nobody in the list, the ticket is still cancelled, with no one recorded on my behalf.

Right now `CancelTicketViewModel.cancelPartialTicketApi` takes the api key, ticket number, seat numbers, otp, key and locale and passes them straight to the repository. There is no way for it to carry a user id, so every partial cancellation goes out as the logged-in user's. The view model also has no source for a user list, so the sheet has nothing to offer in a picker.

I'll add an optional `cancelOnBehalfOf: Int?` parameter that defaults to null and pass it through the repository into the API call as a `cancel_on_behalf_of` query parameter. Because it defaults to null, existing callers stay valid, and Retrofit probably leaves the parameter out of the request when it is null. That matters for the case where the typed name isn't in the list. I'll also add `usersListApi` to the view model, with a `userList` LiveData backed by a private MutableLiveData. It follows the same shape as the other calls: wrap the call in runCatching, post the body on success, and emit the error body to `messageSharedFlow` otherwise. I'm reusing that shared flow rather than inventing a new error channel.

The sheet fetches the list when the on-behalf checkbox is ticked, fills `acOnBehalfOf` from it, and resets the id to null when the box is unticked or the sheet reopens. The tests should check two things. The listed users appear in the picker. Choosing "Meera Manager" stores `cancelled_on_behalf_of` 3, while a name that isn't in the list still cancels the ticket with no on-behalf field stored.